Record does not build against the current nested message classes. Its parsing and merging code calls merge methods on the builders of RecognizeRequest2, OperationMessage, ValueMessage and Extra, and names a builder type on Extra, that no longer match what those classes provide. Every call site in Record needs to use the names the nested builders expose today. Behaviour must stay the same. A nested message seen twice on the wire, or present on both sides of a Record merge, still has to combine field by field instead of the later value replacing the earlier one.

Record handles nested messages in two places, and both follow the same pattern. The first is the parsing constructor. For the options, detail, payload and extra fields, it takes a builder from the value already held, reads the new message from the stream, merges that into the builder, and stores buildPartial(). The second is mergeFrom(Record). There, if the local field is non-null, it starts from the type's DEFAULT_INSTANCE.toBuilder(), merges the current value, merges the incoming one, and stores buildPartial(). Otherwise it takes the incoming value as is. The payload oneof does the same, but only when the current value is not the default instance.

The trouble is the names these paths use. They call mergeRecognizeRequest, mergeOperationMessage, mergeValueMessage and mergeExtra, and they declare the Extra builder as Extra.ExtraBuilder. Those names need to line up with what the nested classes actually offer. From here on, the RecognizeRequest2 builder merges through mergeFromRequest. OperationMessage.OperationBuilder and ValueMessage.ValueBuilder merge through a typed mergeFrom. Extra's builder is Extra.PathShapeBuilder, and it merges through mergeTyped. Other generated classes are being brought into line at the same time. MediaConfig moves to ValueMessage.newBuilderFrom, and StructMap gains a DEFAULT_INSTANCE field next to defaultInstance. So this looks like a project-wide naming cleanup that Record has to follow.

I am keeping the fix narrow. I will rename the builder type and the merge calls and leave the control flow alone. I could restructure the merge helpers or route everything through a generic Message-based merge. That would risk changing semantics, and it gains nothing, because the existing pattern of merging the current value and then the new value is already the correct protobuf rule for singular message fields.

The typed mergeFrom calls need care. Builders usually overload mergeFrom, with one version that takes a Message and others that take a stream. For OperationMessage and ValueMessage I need the overload that takes the concrete type, so each call should resolve to a method that copies fields directly. I will check that such an overload exists on both builders. The payload call site already casts the oneof object to ValueMessage, which keeps resolution on the typed overload. The mergeFrom(Record) branch also reads DEFAULT_INSTANCE on RecognizeRequest2, OperationMessage and Extra. I will confirm each of those classes still exposes that name, since some classes in the project carry it only as defaultInstance. The ValueMessage getter comment now points at ValueMessage2.defaultInstance, for example.

Beyond this file, any other caller of the old merge names or of Extra.ExtraBuilder breaks the same way. I should search the project for mergeRecognizeRequest, mergeOperationMessage, mergeValueMessage, mergeExtra and ExtraBuilder and update them in one pass. Otherwise the build still fails somewhere else.

The tests should pin down merge behaviour, not just compilation. One test parses a Record whose bytes contain the extra field (tag 122) twice, each occurrence setting a different inner field, and asserts that both inner fields survive. I would do the same for options and detail. A second test merges two Records that both carry options, detail and extra and checks the combined fields, and also checks that an unset local field simply takes the other side's instance. A third covers the payload oneof, with the current payload both at the default instance and not, so both branches of the ValueMessage merge run.